The view-binding classes, this one for the recycler list layout included, look up each child view through `A_2.l` from an unclearly named `kotlin.collections.A_2` import. That name says nothing about what the call does. It also ties generated-style UI binding code to a helper that has nothing to do with collections. Each binding should resolve its children through the standard view-binding lookup, so the code reads as what it is and depends only on the view-binding library. Behaviour must stay the same. A present child is returned and cast to its field type, and a missing one still aborts binding with the offending id.

Right now `bind` in `RecyclerListBinding` walks a labelled `missingId` block. For each child it sets `id` to a numeric resource value, calls `A_2.l(rootView, id)`, casts the result to the field's type (CustomAppBar2, FrameLayout, GlueRecyclerView, GlueRefreshLayout, ImageView, RelativeLayout, TextView), and breaks out on null so the id can be reported. The root itself is cast straight to LinearLayout as `rootLayout`, with no lookup. Every other child depends on `A_2.l`. What that helper does internally is unclear from here. From its use it is a "find child view by id, or null" call, but it lives under a collections package, and that is the problem.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That is the lookup the `ViewBinding` interface these classes already implement is designed around, and it returns null for a missing id. The null checks and `break missingId` flow therefore keep working unchanged. I am not touching the literal ids here or rewriting the block into something else. The smallest swap keeps the ordering and the reported id identical. Casting stays as is, so a view of an unrelated class under an id still fails with ClassCastException rather than the missing-view path.

The same swap applies across the sibling bindings: StatePanelBinding2, ShareDetailBinding, and NoteDetailBinding, which uses fully qualified names instead of an import. Other binding files probably also use `A_2` and need a search. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and confirm every field is non-null and `rootLayout == getRoot()`. It should also bind a view lacking one child and check that the failure names that child's id.